The base fragment class still exposes its view binding and per-screen configuration through Java-style getter functions: getBinding, getBindingInflater, getTitleResId, isToolbarVisible and isBackEnabled. Every subclass overrides these as functions. That reads awkwardly from Kotlin and doesn't match idiomatic style. The base class and its subclasses should expose the binding, the binding inflater, the title resource, toolbar visibility and back enablement as Kotlin properties, with the same behaviour as today.

Today BaseFragment keeps a nullable _binding. It fills _binding in onCreateView by invoking getBindingInflater() with attachToRoot false, and getBinding() returns it. In onViewCreated it calls getTitleResId() twice and sets a title only when the id is greater than zero. Subclasses override all of these as functions. I want to turn them into properties: a read-only binding with a custom getter over _binding, and abstract vals for bindingInflater, titleResId, isToolbarVisible and isBackEnabled.

I keep binding as a computed getter rather than a backing field. That way it still reflects _binding at read time and stays null outside the onCreateView–onDestroyView window, as the doc comment says. The comment needs its wording updated too. The title check stays "greater than zero".

Every subclass has to switch its overrides to override val with getters, and every call site that uses getBinding() has to read binding instead. Any caller of isToolbarVisible() or isBackEnabled() elsewhere, probably an activity, still needs a look.

One ordering edge case matters. Code that saves state through binding in onDestroyView has to read it before calling super, because the base class probably clears _binding there. A test should check that binding is non-null between onCreateView and onDestroyView, that the title is set only for a positive titleResId, and that each fragment inflates its declared binding type.